The record list screen casts every `findViewById` result to its view type: the RecyclerView, the record-kind Spinner and the delete-all Button. The lint tooling flags these casts as redundant. We want this screen, like the other activities, fragments and adapters, to drop the casts. The code gets less noisy, and the warnings stop hiding real issues. Behaviour must not change.

In `ActivityRecordList.onCreate`, `mRecyclerView`, `spinner` and `btnDeleteAll` each get an explicit cast on the `findViewById` result. The framework's `findViewById` is generic and infers its return type from the assignment target. That probably needs the compile SDK to be API 26 or newer, which I should confirm in the build setup. With it, these casts add nothing and only trigger redundant-cast warnings. I drop the cast and let the declared field or local type drive inference. I don't add a new helper or suppress the warning, because the language already does the job. Runtime behaviour is unchanged: a mismatched layout view still fails with a ClassCastException at the same spot, since the compiler inserts the cast at the call site.

The same cleanup goes through the other screens: the record laser and protractor activities, the info and gallery activities, the sensor list fragment and the preference header adapter. Any call whose result is passed straight into a method, rather than assigned, would still need a type hint. No such calls appear in this file. A build with lint showing the warnings gone, plus a quick launch of the record list, is enough to check it.